The static field in `Settings` that holds the web service's base URL is spelled `bashPath`, which reads like a shell reference and confuses anyone reading the request code or the tests. It should be spelled `basePath`, with every caller and test following, and with no change in behaviour.

`Settings.bashPath` holds the base address every activity puts in front of service calls. Examples are `UpdateScore`, `GetPlayers`, `GetOrganizationGames`, `ForgotPassword` and `GetPractices`. `ServiceTest` sets it to the test service's `/service.asmx/` root before each test. Several tests (gallery upload, sign-up, messages, team, organization) set it to `NOWHERE` so that a request fails and they can check the failure toast or alert. The name is a typo for "base", since the siblings are `mediaPath` and `poiPath`. I want to rename the field itself rather than add a correctly spelled alias, because keeping two names for one value would let them drift apart.

The rename has to reach every reference in one go, or the build breaks. That covers the declaration in `Settings`, each activity that builds a URL, and each test that saves, overrides or restores the value. In `MessagesTest` the value is stashed and put back, so both sides must change. Some of the affected files probably still need a project-wide search to confirm they are all covered. No new test is needed: the existing failure-path tests already depend on overriding this field, and they should still pass unchanged.